The episode-list adapter, and the other list adapters alongside it, call the list library's view holder and base adapter through single-letter methods such as m, n, N() and O(). Their nullability annotations come from an unclear package, n.b.a. None of this says what it does, so the code is hard to read, review or keep in step with the library. The adapters should use the library's ordinary named calls and standard annotations. What users see in the episode list must not change.

Today convert writes the episode's index into drama_number. It colours that view sky_blue when selectedIds contains the item's id, and series_item_text_bg otherwise. getSelectedItem returns the item at selectedPosition only when the position is at least 0 and below the data size, so -1 and any out-of-range value give null. All of this goes through helper.m, helper.n, N() and O(). I read these as set text, set text colour, the context and the data list. The d_2 and e_2 annotations mark non-null and nullable parameters.

I'll move each call to the name the library exposes: setText, setTextColor, getContext() and getData(). The annotations become org.jetbrains.annotations NotNull and Nullable. I could keep the short names and add small wrapper methods with clear names around them. That would leave two vocabularies side by side and still tie the code to names nobody can explain, so a direct rename is cleaner. Nothing about behaviour changes: same views, same colours, same bounds check and the same null for -1.

The same move is needed in the history list adapter, the search adapter and BaseQuickEditAdapter. There, getView, setImageResource, setVisible, setGone and getItemPosition come in, and the d_2 image calls become Glide.with(...).load(...).into(...). I still need to check that the annotations library is on the compile path. A test should pin down that selected and unselected ids get their two colours, and that getSelectedItem returns null for -1 and for a position equal to the size.